After confirming the battery checklist dialog on the service battery code screen, the checklist never appears again: pressing Save a second time does nothing. The dialog should still be blocked from opening twice at once, but be able to appear again once confirmed.

Right now showCheckListInfo returns early whenever dialogCheckListInfo is non-null, and the confirm button's listener dismisses the dialog but leaves the field pointing at it. So after the first confirmation the guard trips forever, and every later Save tap is silently dropped. The guard is meant to stop a second dialog while one is showing, not to make the dialog single-use. The fix is to clear the field right after dismiss in the confirm handler. Then the guard means "a dialog is open", and I'm updating its comment to say exactly that.

I could check isShowing() in the guard instead. But the null reset keeps the existing guard and releases the old dialog reference. I still need to look at other ways the dialog can close, such as a cancel button, back press, or outside touch. Any of those that leave the field set would bring the same stale state back. An OnDismissListener that nulls the field would probably be the more thorough place for it. A test should confirm, then press Save again and expect the dialog to reappear. It should also press Save twice while the dialog is open and expect only one dialog.